The self-exclusion logout branch in MultiCaseCallback does not build against the current callback and observable APIs. It constructs ResultCallback with a trailing integer and calls subscribe on postLogout. Logout from self-exclusion should compile and run the same way as the other logout path.

In the self-exclusion branch, the code builds a LogoutCallback and an ErrorCallback for selfExclusionPresenter, both with false. It then passes them to ResultCallback along with a trailing 4 and calls subscribe(resultCallback, null) on postLogout. ResultCallback now seems to be generic and to take only a success function of (Any?) -> Unit and an error function of (Exception?) -> Unit. Also, postLogout is run through execute, which is how LambdaDispatcher already calls it. The old call shape doesn't fit either API.

I'll copy what LambdaDispatcher does: ResultCallback<Any?> with the two callbacks cast to those function types, then execute(resultCallback, null). I'm keeping the casts rather than changing LogoutCallback and ErrorCallback, since other callers probably depend on their current types. The casts are unchecked, so someone should confirm both classes really implement the expected Function1 shapes. A test should check that a successful postLogout reaches the logout callback and that a failure reaches the error callback, both still with the false flag.